The percentage label on the horizontal bar is not vertically aligned with the bar. It is centred against a band computed from the view's top padding and bar height rather than against where the bar is actually drawn. The 0% end label is also measured before its text size is set, so it can sit at the wrong height. Both labels should line up with what is drawn.

When the value label is placed, labelRect takes its vertical extent from topPadding and topPadding + barHeight, in both the outside-the-bar branch and the inside-the-bar branch. The text is then centred in that rect using font metrics. The bar itself is drawn into barRect, which may not match that band, so the label drifts off the bar's middle. The cleanest fix is to take the vertical bounds straight from barRect.top and barRect.bottom, cast to int for setRect, and keep the horizontal logic unchanged. That way the label follows the bar wherever its geometry comes from, instead of re-deriving the same position a second time.

In drawEndLabels, getFontMetricsInt() is read before setTextSize(dip2px(20f)). The metrics therefore reflect whatever size the paint had last, probably the value label's size, so I need to move the size call ahead of the metrics call. I'll also make label a local String, since it appears to be a shared field that is overwritten here. I still need to check that nothing else reads that field after this method. A test should check that the label's vertical centre matches barRect's centre in both branches, and that the end label's baseline is the same no matter which text size was set before.